Avatar images loaded through GlideUtils.setCirclePicture build their circle crop and head placeholder inline, separate from the app's shared avatar request settings. Avatars should be loaded with the same shared settings everywhere, so the look stays consistent and changes happen in one place.

Right now setCirclePicture builds its own Glide options: RequestOptions.circleCropTransform() with R.mipmap.icon_placeholder_head as both placeholder and error image. That duplicates avatar configuration the app probably already keeps in MyRequestOptions. If the shared avatar options change, this helper quietly drifts from them. Instead of keeping another copy, I'll apply new MyRequestOptions().getRequestOptions(context). That call takes a context, so its result may depend on it. Once the inline options are gone, the RequestOptions and R imports are unused and should go.

I still need to confirm that getRequestOptions really gives a circle crop with the round head placeholder for loading and errors. Otherwise callers would see different avatars, and the updated Javadoc would be wrong. Other call sites that build avatar options by hand may need the same switch. A check should cover a good URL and a failing one, making sure the image is cropped to a circle and the head placeholder shows.